When the reward ad config carries secondary IDs after the "|" separator, those IDs seem to be lost and only the primary ad ID is used. Parsed secondary reward IDs should be kept. Separately, the helper that reads text into a string leaves its reader open.

In the reward ID parsing, the code sets adRewardId from adId[0], then splits adId[1] on ":" and walks the pieces. That walk probably fills gdtRewardId and ksRewardId. Afterwards, and before calling topOnCollection.setRewardAdID and topOnLoadReward, it sets both fields to empty strings. Whatever the parsing just found is thrown away, and the secondary IDs are always blank. The reset is still useful, because it stops stale IDs from an earlier config from lingering. So I keep it, but move it right after adRewardId is assigned and before the split. Then fresh parsing can overwrite it, and a config that lacks those parts still ends up blank. A test should feed an ID string carrying both secondary values and check they survive. It should also feed one without them after a previous load and check they come out empty.

In the read-to-string helper, the loop appends each line to builder but never closes bufReader, so the underlying stream leaks on every call. I close it after the loop and before returning. A try-with-resources or finally block would also cover the exception path. I'll check whether the surrounding catch structure makes that a simple change or whether closing on the normal path is enough here.